The deck detail popup opened by tapping a deck such as "Starter Pack" appears as a small, narrow dialog and has no picture of the deck. It should span nearly the full width of the screen and show the deck's picture, so the preview looks like a proper showcase before the player starts.

In DeckJobsTest, tapping "Starter Pack" opens a popup with deckTitle, the description text, a "Start playing" action and deckDismiss. The test only checks those texts, so nothing holds the popup's width or any image. The popup is probably shown with default dialog sizing, which is what makes it look cramped, and it has no image view at all. I need to give the popup layout a deckImage ImageView, load the deck's picture into it, and make the window fill almost all of the screen width. Those changes belong in the layout and popup code, which I still need to look at.

In the test I check size through the root view of deckTitle, compared with at least 9/10 of the activity's decorView width. That tests the real window and not one inner view, and it leaves room for insets. The picture may load asynchronously, so I wait until the deckImage drawable is non-null rather than asserting it right away.